The category detail screen creates a text-to-speech engine but never shuts it down when the activity is destroyed, so the engine and its connection stay alive after the screen closes. The adapter is also held in a static field, which can keep a finished activity's list alive. The engine should be released when the screen goes away, and a test should confirm it.

Right now CategoryDetail implements TextToSpeech.OnInitListener and holds a tts field, but nothing releases it. Opening and closing the screen repeatedly probably leaves engines bound in the background. The fix belongs in onDestroy: call tts.shutdown() and then super.onDestroy(). I'm not using onPause or onStop, because the engine should survive a trip to the background and should only die with the activity. The static CustomAdapter adapter is a related leak. It ties the adapter, and through it this activity, to the class. So I'm turning it into an instance field. Any code that reads adapter statically still needs a check.

For the test, showsTheCategoryPhrasesAndBackCloses currently uses the open(5) helper, which probably returns only the activity. I need the ActivityController so I can drive the lifecycle. I'll build it directly with the cat_id extra. After onBackPressed reports isFinishing, I'll call pause().stop().destroy() and assert through shadowOf(activity.tts) that isShutdown() is true. The withoutExtra part of the test, which falls back to General Conversation, stays as it is.